In the store, when a page fails to load because there is no network, it shows a "no network" view, and nothing can be done from there except leaving the store. Tapping that view should load the page again, and also retry the store's modules if those failed, once the connection is back.

Right now onCreate loops over TABS and only wires the tab buttons and the back and local buttons. Each page's store_error view has no click handler, so a failed page stays stuck. selectType already loads a page, but it is probably skipped once that page's entry in loaded is true, which is why a failed page never gets another attempt. I'll change the loop to an index from 0 to 3, so the tab and pages[i] are handled in the same pass. For each page I'll attach a listener to its store_error view that clears loaded[pageType - 1] and calls selectType(pageType), with pageType = i + 1. Going through selectType means the module reload happens through the same path as a normal tab switch. I still need to check that it actually refetches the modules after an earlier failure.

The test should start the store with an empty server so the pip page shows the error, then restart the server with real data. After a tap on store_error, the list should fill in, with "Frame" as the first row.